Filtering out already-read or unwanted documents from channel lists is inconsistent. The list fragment tracks ids in one collection, but the ids loaded at startup go into another, so persisted ids never hide items. One shared set of ids is wanted for filtering, recording and sending.

Right now the list fragment walks the loaded ChannelItemBean items and removes any whose document id is in ChannelFragmentFactory.readDocIds. When a new id arrives, it adds it to readDocIds and sends the whole collection to the ClientNews endpoint, skipping null or empty ids. Meanwhile the app's startup code reads a persisted HashSet and assigns it to ChannelFragmentFactory.dislikeIdSet, and the factory already declares idSet. With several parallel sets, what is restored at launch probably never reaches the filter, and what gets sent is not what gets restored.

I am pointing the filter, the add and the send at ChannelFragmentFactory.idSet, and having startup load into idSet as well, so one set backs everything. I am not keeping readDocIds as an alias for idSet, because a separate field could be reassigned and drift again. Other references to readDocIds or dislikeIdSet elsewhere still need a look before those fields go away. The persisted key and the send URL differ in host, which I should check too. A test should confirm that an id added once, or restored from storage into idSet, removes matching items from a later list, and that an empty id adds nothing and sends nothing.